In NavigationServiceImpl, setNaviMaxVel and the matching max-rotation setter pause for 50 ms before and after posting a parameter. If the calling thread is interrupted during one of those pauses, the interrupt is caught and thrown away. Callers that cancel or shut down work by interrupting the thread never find out. The interrupt should still be visible after these setters return.

Each setter wraps the parameter post between paramsDao.beforePostParam() and paramsDao.afterPostParam(). Two Thread.sleep(50) calls sit around the post, and each one catches InterruptedException with an empty block. Sleep clears the thread's interrupted flag when it throws, so the empty catch erases the interrupt completely. The comment even says "Interrupts are swallowed silently".

I don't want the method to throw, because that would change the NavigationService signature and every caller. I also don't want to abort partway, because then afterPostParam might never run. So in each of the four catch blocks I'll call Thread.currentThread().interrupt() and update the comment to match.

One edge case follows from this. Once the flag is set again after the first pause, the second sleep throws immediately. Both pauses are cut short, but the value is still clamped and posted, and afterPostParam still runs.

A test should interrupt the thread, call each setter, and check three things: the thread is still interrupted, the parameter was posted, and afterPostParam was called.